The search results screen can crash when the user leaves it before a search has returned. If the search then fails, the late result still reaches the page and tries to update it after it has left its activity. The channels tab is covered by a test already, but the videos tab has the same risk. Both tabs should close cleanly whenever the user backs out, and both should be tested for it.

The existing test, leavingTheChannelsPageBeforeItsSearchFailsClosesIt, makes the SearchInterest command answer with errCode 5 after a delay of 1000. It opens SearchCompetitiveproductsActivity with TYPE 1, taps top_bar_back, and destroys the activity. It then waits until the request is received, sleeps 1500 ms so the failure arrives, and idles the main looper. The fragment's onResult handles that late result, and the getString call there throws once the fragment is detached. The fix in the fragment is an early return when isAdded() is false, placed before onRefreshComplete. That covers every tab, because they all share that callback, and it is simpler than trying to cancel each request when the page closes.

For the videos page I want the same scenario, driven through NEW_SEARCH with TYPE 0. Copying the whole body would be noise, so I am pulling it into a private helper that takes the command id and the page type, and each test becomes one call. The behaviour the tests pin down is that the search request is actually received, and that idling the looper afterwards does not throw.